The device-update work that RecordManager posts to its executor is an anonymous lambda that calls a private method. It cannot be named, inspected or run directly from tests, and the parameter for the device's last state has one name in the signature and another inside the method. I want this work to be a distinct, identifiable unit that can be exercised on its own. It must still persist the device values, last state included, as read on the callback thread, and the last-state naming should be the same throughout.

Today the callback reads the device fields on the callback thread, including `device.getLastState()` stored into a local, and posts a lambda that calls the private `writeKnownDevice`. Inside that method the parameter is called `previousState`. It is used directly in the Disconnected check against `entity.privateState`, and in the else branch it is copied into a local named `lastDeviceState`. So the same value goes by two names, and the posted work has no type a test or a debugger can identify.

I plan to replace the lambda with a small named task class that takes the manager and the same arguments, then calls `writeKnownDevice`. That class will probably sit in the same package, so the method only needs to drop `private` rather than become public. I prefer a named class to keeping the lambda and adding a test hook, because the task itself becomes the testable unit and its captured arguments are explicit. The snapshot semantics must not change. Passing `device.getLastState()` straight into the constructor still evaluates it on the callback thread before `post`, just as the local did, so I can drop the local. `dState` is still passed by reference. I'll rename the parameter to `lastDeviceState` and delete the redundant alias in the else branch, so the whole method uses one name.

Beyond the new class itself, I need to check whether anything else relies on the method being private. A test should pin down three things. A task built at callback time persists the last state captured then, even if the device's state changes before the task runs. The fallback to the stored row still applies when the captured state is Disconnected and `entity.privateState` is nonzero. Only Recording carries over a record id, user id and start time, and the planned duration becomes 0.